The MQTT message handler is hard to follow. It keeps two topic objects side by side named `topicEntity1` and `topicEntity2`, which say nothing about what each holds. It also tells the chat service to subscribe or unsubscribe by passing the bare numbers 21 and 22. I want these names to say what each object is: one is a detached copy built from the incoming topic, the other is the topic record loaded from local storage. The subscribe and unsubscribe requests should use the service's named message codes. Behaviour must stay exactly the same. This is about readability, so the next person touching add_user or kick_user handling doesn't misread which topic or which code is in play.

When a message arrives for a known topic, the handler builds a fresh `TopicEntity` called `topicEntity2`. It copies four fields into it from the looked-up topic: topicId, name, image and type. It then passes that copy to `saveMessage`. Inside `saveMessage`, the incoming `topicEntity` is used to look up another `TopicEntity` through `conversationManager.getTopicEntityById`, and that one is named `topicEntity1`. This second object is the one that matters downstream. Its `getId()` becomes the message's topic id, it is handed to `showNotification`, and its `getPathSub()` is broadcast on add_user and kick_user. Having `topicEntity`, `topicEntity1` and `topicEntity2` in the same area is easy to misread, especially since `saveMessage` also uses `topicEntity.getTopicId()` for the notification id and for the kick_user broadcast.

I'll rename `topicEntity2` to `topicCopy`, because it really is a partial copy. I'll rename `topicEntity1` to `storedTopic`, because it is the record loaded back by id and the source of the local `getId()`. In `showNotification` the parameter `topicEntity1` just becomes `topic`, since inside that method there is only one topic. I'm deliberately leaving `topicEntity` alone. It's the method parameter and appears in several places, and renaming it would widen the change without making anything clearer. The rename of `topicEntity2` only touches one block and the single `saveMessage` call. The other renames run through the text, image, sticky and voice branches, the add_user and kick_user branches, and the notification method.

The literals 21 and 22 in the `broadcastMessage` calls are the other source of confusion. From context, 21 is sent when the current user is added to a topic and 22 when they are kicked, so they read as subscribe and unsubscribe requests to the chat service. I'll reference `ChatService.MSG_SUBSCRIBE` and `ChatService.MSG_UNSUBSCRIBE` instead. I still need to confirm that those constants exist on `ChatService`, are reachable from this class, and hold exactly 21 and 22. If they hold different values, the service's handler would drop or misroute these requests. I don't want to define new local constants here, because a second copy of the numbers could drift from whatever the service switches on.

The alternative would be to change what gets passed around, for example handing `storedTopic` into `saveMessage` directly or dropping the manual copy. I'm rejecting that for now. The copy-then-reload dance may exist so that `saveMessage` always works on a freshly loaded record with its local id. Changing it would alter behaviour, and this task is about names only. Likewise, the kick_user branch still passes `topicEntity.getTopicId()` rather than `storedTopic.getTopicId()`, and I'm keeping that exactly as it is.

There are few edge cases, since nothing semantic moves. The null check on the loaded topic still returns early before any branch runs, and `notificationId` is still computed from the incoming topic's id before that check. The `showNotification` guard is unchanged: it returns if the other package is installed or the topic is the active one. The group and clan excerpt override and the `getNotification()` check before `fetchAndNotify` also behave as before.

For verification, compiling proves the renames are complete. The meaningful test feeds an add_user and a kick_user payload whose userId matches the session user. It should assert that the broadcast carries the subscribe or unsubscribe code and the stored topic's sub path, and for kick the incoming topic id. Tests should also check that a text message stores the stored topic's local id and triggers a notification only for other senders.